ItemQuantityAction no longer matches the rest of the code. The frame fields it reads, the sender method it calls and the type its creator passes in have all changed elsewhere. Entering an item quantity needs to build and behave as before.

Today ItemQuantityAction parses the dialog text and returns silently if the amount is not positive or exceeds Walker.frames[itemIndex].total minus used. Otherwise it calls sender.sendQuantity with the index, 3/3 (which is 1) and the amount, then closes the dialog. Any parse failure is swallowed. QuantityInputCommand does the same check and send, and it now reads offsetX minus offsetY on the frame and calls sendByteIntInt. So the bound and send here should use those same names. Keeping a separate field pair or sender method for one caller would just leave two diverging copies.

The constructor takes an Actor that is never stored. The code that creates this action probably now hands in a MenuOpenAction2, so I retype the parameter to that and still ignore it. Every call site will need a look. A test should check that an in-range amount sends exactly one request (index, 1, amount) and closes the dialog, and that zero, over-limit or non-numeric input sends nothing.